SemaphoreRunner is hard to read and maintain because the types it depends on have meaningless short names. The mutex field and the lock locals are typed as k31, and the coroutine frames for runGuarded and runWithLock are kv1 and lv1. Nothing in the class says what these types are. The header comment even calls the lock "the k31". I want these types renamed to descriptive names across the project so the class and its comments read plainly, with no change to behaviour. The frame reuse and the lock and unlock order must stay exactly as they are.

SemaphoreRunner keeps a nullable mutex field typed k31. It has two hand-written coroutine state machines. runGuarded waits for the lock, runs the block and always unlocks. runWithLock only tries the lock, passes the outcome to its action and unlocks only if it got the lock. Each method picks its frame the same way. If the incoming continuation is already its frame type (kv1 or lv1) and the top bit of k is set, it reuses that frame and clears the bit. Otherwise it wraps the continuation in a new frame. The lock locals are also typed k31, so the names give no hint that this is a coroutine mutex or that the frames belong to specific methods.

I plan to rename the types rather than add comments around the old names. Comments would leave every declaration, is-check and constructor call as opaque as before. k31 becomes CoroutineMutex, kv1 becomes RunGuardedFrame, and lv1 becomes RunWithLockFrame. The frame names follow the methods that own them, which also makes it clear the two frames are not interchangeable. The header comment and the frame-selection comment in runGuarded get the same names. The same kind of cleanup is happening elsewhere: ComposeInternals is moving to names such as MutatorMutex, DefaultScrollableState and AwaitPointerEventFrame. That suggests a project-wide pass, so every other use of k31, kv1 and lv1 has to move too. I still need to check where else they are referenced.

This is a pure rename, so the edge cases are about keeping things intact. The is-checks must match the renamed frame classes exactly. If a check pointed at the wrong frame type, a resumed call would build a new frame and lose its saved label and lock. The Int.MIN_VALUE test and subtraction stay the same. The label values and the rule that label 2 releases the lock even if Logger.checkResult throws stay the same. mutex!! still assumes the field was set before either method is called. Member names such as d, i and k on the frames and the lock are not part of this change.

A test should show that runGuarded unlocks after its block both on the direct path and after a suspend-and-resume. It should also show that runWithLock reports whether it got the lock and unlocks only when it did. Both methods should keep reusing a frame passed back with the top bit set.